The withdrawal record screen's binding class has no handle to the date text view that the screen needs to update. Callers cannot get at that view through the binding. Expose it as a non-null field, set at construction, the same way the other views are.

Right now ActivityMineWithdrawalRecordV3Binding takes navBar, recyclerView, refreshLayout, dateView and amountView in its constructor and copies them into fields such as navBar, navbarView and recyclerview. Nothing exposes a plain android.widget.TextView for the date. The other binding classes are getting the same treatment: ActivityRefundApplyBinding gains tvType, ItemLifeChildListBinding gains tvMarketPrice and tvViewCount. Following that pattern, I'll add a public final @NonNull tvDate, take it as a new trailing constructor parameter, and assign it right after super.

Putting it last keeps the existing argument order intact. The class comment already warns that dateView and amountView share a type, so a swap there compiles but binds the wrong view. I don't want to reshuffle anything. The generated subclass that calls this constructor probably has to pass the extra view, so that call site still needs a look. A test should check that tvDate ends up as the exact view passed in, and that dateView and amountView still bind as before.